In the store picker dialog, the click handler's index parameter is named `i`. It is used twice: once to save the chosen store id and once to build the setstore request URL. The name says nothing about what the index means. Rename it to something that says it is the selected item's position, so the handler reads clearly. Behavior must stay exactly the same.

The single-choice dialog in Ced_StoreView has an anonymous OnClickListener whose onClick takes an int named `i`. That index is used twice in the body. It first reads charSequenceStoreIds to call appConfig.setStoreId. It then reads the same array again to append the id to setStoreUrl for the JsonResponseTask. `i` hides the fact that this is the position of the tapped item. I'll rename it `which`, the name DialogInterface.OnClickListener itself uses for that argument. That makes the link to the store-id array obvious without adding a local variable.

This is a pure rename, so nothing else should change. The dismiss call still comes first, the id is still saved before the server replies, and the URL is still built the same way. Both uses of the index have to be updated together, or the code won't compile. The other listener parameters in the project are getting the same treatment, so this fits that cleanup. There is no new behavior to test. A quick check that picking a store still saves that store's id and requests setstore with it as the last path segment is enough.